The title and subtitle selection in ProductCardItem checks whether the local name is blank through a project-specific string helper, strings.StringUtils. That dependency should go away. Blank detection should use the standard Kotlin string utility, and title and subtitle behaviour must stay exactly as it is today.

Today the code picks localName as the title only when preferLocal is set and localName is non-null and not blank; otherwise it uses name. When the local name is preferred but null or blank, it also sets name to null, so the primary name does not show up again as the subtitle. Both blank checks go through strings.StringUtils.isBlank. I want to stop depending on that helper, so I am switching both calls to kotlin.text.StringsKt.isBlank and leaving the surrounding logic untouched. The explicit null checks stay in front of each call, which keeps the non-null argument contract.

One thing I still need to check is whether the Kotlin isBlank treats whitespace the same way as the old helper. That includes strings made only of whitespace and Unicode spaces, because the answer decides which title is shown. Other call sites of strings.StringUtils probably need the same swap, and the build needs the Kotlin stdlib available. A test should cover a preferred local name that is null, empty or whitespace-only, confirming that the title falls back to name and the subtitle is empty. It should also cover the non-preferred case.